The CAS URL helper class does not build against the okhttp `HttpUrl` type it is meant to use. It reads scheme, host, port, username, password and fragment as plain fields, and it relies on a builder type that does not match what okhttp's `HttpUrl.newBuilder()` returns. Please make CAS login URL checking, base-URL parsing and ticket-to-service-URL conversion compile and work against okhttp's `HttpUrl` through its public accessors. Keep every acceptance and rejection rule exactly as it is today, so callers get the same null or non-null results for the same input.

Right now `CasUrlUtils` treats `HttpUrl` as if it exposed public fields. It reads `scheme`, `host`, `port`, `username`, `password` and `fragment` directly. It calls `encodedPath()` and `queryParameterNames()` as methods, and it types the result of `serviceUrl.newBuilder()` as `HttpUrlBuilder`. The file also never imports `HttpUrl`. Against okhttp's `HttpUrl`, which hides its state behind accessor methods and returns `HttpUrl.Builder` from `newBuilder()`, none of this resolves. The three entry points cannot compile against the library the rest of the code expects: the CAS login check, `parseUrlWithPath` and `ticketToServiceUrl`.

The fix I want is mechanical. I import `okhttp3.HttpUrl` and replace each field read with the matching accessor: `scheme()`, `host()`, `port()`, `username()`, `password()`, `fragment()`. I type the value from `serviceUrl.newBuilder()` as `HttpUrl.Builder`, so that the following `scheme("https")`, `port(443)` and `build()` calls go to okhttp's builder.

The parse-or-null step is different. It constructs a builder, calls `parse(null, value)` and then `build()`. okhttp's public builder does not take a two-argument `parse` in this form. I would rather not rewrite the parsing logic, so I point those two call sites at a builder type that keeps the `parse(null, …)` then `build()` shape and yields an okhttp `HttpUrl`. Switching to `HttpUrl.parse` would be another option, but its failure behaviour would need its own check. It also touches more than this task needs. Whichever builder type I use still needs a look, to confirm it exists in this package, returns `okhttp3.HttpUrl`, and signals bad input with `IllegalArgumentException`. The existing catch depends on that.

Nothing about the conditions should move. The https scheme check, the `i != 443` port check, the non-empty username and password rejection, the `/cas/login` path match, the non-null fragment rejection and the `allowHttp` branch all keep their exact operators. So do the comparisons against `""` for host and encoded path, which look unusual. Changing any of them is out of scope here and deserves a separate look. One subtle point is that okhttp's `port()` reports the scheme's default port when none is given. The 443 comparison therefore now runs against that value, and I should confirm it matches what the old field held. The lowercase helper that this class calls is being exposed under a matching name in the shared `Helpers` classes. Other callers of these utilities probably also need checking for field-style access on `HttpUrl`.

Tests should cover several cases. A well-formed https CAS login URL should be accepted or rejected exactly as before. An http URL should return null. Non-443 ports should return null. Input with credentials or a fragment should return null, and unparseable input should fall through to null without throwing. For `ticketToServiceUrl`, a test should check that the returned URL has scheme https and port 443, and that unsafe tickets still yield null.